The PackedEnumMessage class still calls the protobuf nano runtime through short, meaningless method names: a size helper v, a read method m, a field d, and a write method i. The rest of the class already uses descriptive names such as pushLimit, getBytesUntilLimit and readTag, so the file mixes two naming styles. It should call the runtime only through its readable API, in line with the sibling message classes being cleaned up at the same time. This makes the parsing and serialization logic readable and reviewable, and its behaviour must stay the same.

Right now PackedEnumMessage mixes readable runtime calls like readTag, pushLimit and getBytesUntilLimit with unclear short names. In computeSerializedSize it adds up each element's varint size through CodedOutputByteBufferNano.v. The unpacked branch and both passes of the packed branch (tag 10) read values with input.m(). The packed branch saves its rewind point from the raw field input.d. writeTo emits each element with output.i(1, value). The sibling classes WorkoutPlan and DeviceSettingsMessage are moving the same calls to readable names: m becomes readInt32, d becomes getPosition, and v becomes computeInt32SizeNoTag. I will use that same mapping here, so the names agree across the message classes.

The one call I have to think about is output.i(1, ...). The field is a repeated enum, and the size comment counts one tag byte per element for field 1 with varint wire type (tag 8). So writeEnum(1, value) is the right name, and I map it to that rather than to writeInt32. I also use getPosition() instead of reading the field d directly. That value feeds the rewind in the packed branch, and the accessor keeps the two-pass count-then-copy logic clear. The enum filter for 0..20 and the rule that the counting pass and the copy pass accept the same range both stay as they are.

Nothing here should change behaviour, so tests should pin the wire output. Serializing a message with several values should give tag 8 before each element, and computeSerializedSize should equal the number of bytes actually written. Parsing should drop out-of-range values in both the unpacked and the packed paths. A packed input mixing kept and dropped values should give an array of exactly the kept length, with no zero-filled slots.